The test accountLoginReachesTheGameAndAsksForActivityPopups checks that quickLogin is called exactly once, but it counts every request the server has ever received. Requests left over from setup or earlier activity can break that count. The assertion should count only requests made during this test's login flow.

Right now the final check counts "/api/1001/1/quickLogin" with Collections.frequency over the whole server.received() list. That list probably builds up across the run. In this test, serverAccount(name, phone) runs first, and it, or shared server state from earlier work, may add entries before the login flow starts. So the count of one depends on history outside the test, and it can pass or fail for reasons unrelated to what the test is checking.

I plan to record server.received().size() right after the account is created, before login() runs. At the end I count only over subList(before, size). The other choice is to clear the server's log, but I have not checked whether the server supports that, and clearing could affect other assertions. Taking a slice needs nothing new. The test should still show that the full login screen comes back after logout, and that exactly one quickLogin call happens within that window.